The clone handler's local variable names are confusing. In the target-lookup code, the string read from "AnnihilationCloneTargetUUID" is called `targetUUID` while the parsed value is `targetUuid`, so the two differ only by letter case. In the nearby-stand filter, the user UUID locals carry a trailing "2" that says nothing about what they hold. I want these names made clear and consistent, so the string form and the parsed UUID are easy to tell apart. Behaviour must stay exactly the same.

Right now the target section reads the persisted string into `targetUUID` and parses it into `targetUuid`. When the string is empty or malformed, `targetUuid` stays null and the code treats that as a lost target. Having two names that differ only in case is a misreading waiting to happen. Further down, before building the `StandEntity2` list, the handler reads "AnnihilationUserUUID" into `userUUIDStr2`. The filter lambda then parses it into `userUUID2` and skips any stand whose owner matches that UUID, as well as the clone itself. The "2" suffixes suggest an earlier name clash, but they carry no meaning, so I'll switch both sections to one pattern: a `...Str` suffix for the raw string and a plain name for the parsed UUID.

I'm renaming rather than restructuring or pulling the parsing into a shared helper. The goal is readability with no behaviour change, and a helper would widen the change for little gain.

The main risk is scoping, which needs a look. The new name `userUUIDStr` must not clash with another local still in scope in that method. Also, Java won't let a lambda declare a local with the same name as an enclosing local, so I have to confirm nothing named `userUUID` is in scope where the lambda is defined. `userUUIDStr` is assigned only once, so the lambda can still capture it.

No logic changes, so the real check is that the file compiles. A regression test could pin down that the stand filter still excludes the clone and stands owned by the stored user. Another could confirm that an empty or malformed target string still counts as a lost target.